In PentagonView2, the comment above the halfSide computation says it uses tan 36° and gives about 131.4 for a circumradius of 100. The code actually produces about 58.8. The comment should match what the code computes so readers aren't misled about the pentagon's geometry.

The code sets inradius to R·(√5+1)/4, which is R·cos 36°, or 80.9 for R = 100. It then sets halfSide to (R + r)·√(25 − 10√5)/5. That constant is about 0.3249, which is tan 18°, not tan 36° (about 0.7265). So halfSide comes out near 180.9 × 0.3249 ≈ 58.8. That equals R·sin 36°, half of a regular pentagon's side. The code's geometry is right and the comment is wrong. A half-side of 131.4 would put vertexC far outside the circumcircle.

I'll correct the comment and leave the formula as it is. The results it produces match a regular pentagon. The comment will name tan 18° and the value 58.8, and note that this equals R·sin 36°, which gives readers a quick check. Nothing else needs to change. If tests cover this view, a useful one would check that halfSide is about 58.78 for a circumradius of 100, and that vertexC lies on the circumcircle.